The structs in app.imprint get EncodingUtils, TField, TFieldIdEnum and TStruct from local app.notification copies instead of the Apache Thrift library. They should use Thrift's own types and its TProtocolException, so they line up with standard Thrift and carry no duplicated local definitions.

This file imports EncodingUtils, TField, TFieldIdEnum and TStruct from app.notification. Sibling structs such as Error and ControlPolicy are moving to org.apache.thrift for these same types. This file needs the same switch, so field descriptors, struct descriptors and isset bit handling resolve to the library classes everywhere. Error also swaps RequiredFieldException for TProtocolException in its validate and read paths, and this file gains the TProtocolException import. Its required-field checks probably do the same, and I still need to check that. I'm only changing what the imports name, not replacing the scheme plumbing. IScheme, SchemeFactory, StandardScheme, TProtocol, TProtocolUtil, TTupleProtocol and TupleScheme stay on app.notification for now. That means the Thrift TField and TStruct values have to be usable with the local TProtocol's write and read methods.

The siblings also move from Struct to TBase, in both the implements clause and the scheme write/read signatures. This file probably needs that too, which I still have to confirm. Once every user is switched, the app.notification copies can probably go. A test should round-trip a struct through both schemes. It should also check that a missing required field raises TProtocolException carrying the existing "Required field ..." message.